The coroutine that fails a pending purchase still depends on the old billing client and the old product purchase listener. The rest of the purchase flow now goes through PurchaseRepository and the PurchaseListener in the purchase package. Because of that mismatch, a pending purchase that cannot be started may not reach the caller that is actually waiting for it. The failure should go to that caller with the initialize-purchase error code, and the pending entry should then be cleared.

Today `FailPendingPurchase` holds a `BillingClient2` and reads its `pendingListeners` map directly. It casts the entry for `productId` to `ProductPurchaseListener` and, if one exists, calls `onPurchaseError` with the product id and `BILLING_ERROR_INITIALIZE_PURCHASE`. It then removes the entry whatever the lookup found. Any throwable is caught and wrapped with `ResultKt.createFailure`. Neighbouring code has moved on: `PurchaseForwarder` and `RestorePurchaseCoroutine` are now built around `PurchaseRepository`. So this class is left talking to a type and a listener interface that the pending-purchase flow no longer uses.

I'll switch the constructor parameter and the `repository` field to `PurchaseRepository`. Lookup and removal will go through the repository's `getPendingCallbacks()` accessor rather than reaching into a field. The stored callback will be cast to `com.dortalor.sdk.ik_sdk.purchase.PurchaseListener`, and the failure reported through its `onPurchaseFailure(productId, code)`. The error code stays the same. `PurchaseForwarder` overrides an `onPurchaseError(errorCode)` on a `PurchaseListener`, so I still need to confirm which interface that is and that the two agree. Every place that constructs `FailPendingPurchase` also needs a look, since it must now pass a `PurchaseRepository`.

The ordering must stay exactly as it is: notify first, then remove. Swapping them would drop the callback before it fires. Removal must also stay unconditional, so the product id is gone afterwards even when no callback was registered. A test should register a callback for a product id and run the coroutine. It should assert one `onPurchaseFailure` call with that id and the initialize-purchase code, and that the map no longer holds the id. A second test with no registered callback should show that nothing is thrown and that the id is still absent from the map.